Item records are loaded into fields named as if they were sprite geometry (originX, width, clipHeight, flags and so on). Code that uses items, such as battle item use, stat items and skill-teaching items, reads those fields in ways that hide what each value means. The fields should have names that say what each stored item value actually does, so item logic can be read and maintained without guessing.

Right now the item loader in GameWorld reads sixteen shorts after the description, in a fixed order, into fields like originY, originX, offsetY and width. The callers show what these really are. PlayerCharacter.useItem and consumeItem treat width as a flat HP amount, clipWidth as an HP percent, and clipHeight as the id of a skill the item teaches, where 0 marks a stat item. BattleScene uses originX as a "usable in battle" switch, originY as the target mode, and offsetY as a cure type. The misleading names come from SpriteFrame being reused as an item holder. I am renaming the fields in place by what they mean, and not adding a new item class, because every item reference already types against SpriteFrame.

The read order must not change. Each readShort stays in its slot and only the field name it assigns changes, so targetMode, battleUsable, cureType, hpFlat and the rest, then duration, priority and skillId. Sentinels such as hpFlat 19999 and skillId 0 keep their meaning. Every caller of the old names needs updating, and anything outside the hunks I know about still needs checking. A test should load a known item record and check that each named field holds the value at its position, and that useItem, consumeItem and battle item use behave as they did before.